The navigation host method that switches the toolbar between its normal look and its selection (edit) look is named as if it shows or hides the toolbar. The toolbar and its menu actually stay on screen. This misleads callers such as CarrierSystemFragment. The name should say what the method really does.

Right now NavigationHost declares setToolbarVisible(boolean visible). NavigationDrawerActivity implements it by calling showEditToolbar() when the flag is true and showNormalToolbar() when it is false, and it does nothing if toolbar is null. Its own doc comment says the toolbar stays on screen, so a call like setToolbarVisible(false) in CarrierSystemFragment reads as "hide the toolbar" when it really means "leave edit mode". That mismatch invites wrong calls. It also sits next to hideActionBar(), which does hide things.

I'm renaming the method to setEditToolbar(boolean edit) in the interface and the activity. I'm keeping the behaviour and the null check exactly as they are. In CarrierSystemFragment, both calls that pass false move to the new name: one after the soft keyboard is hidden, one during the rename flow before connectCarrierSystem. Any other implementers or callers of NavigationHost still need a look so nothing keeps the old name. A test only needs to confirm that true gives the edit toolbar and false gives the normal one.